The search button on the APM jobs screen is wired to a shared, generically named click listener whose constructor and behavior probably fit a different screen rather than this fragment. Tapping search here should run this fragment's own search action, and the build should resolve the listener without ambiguity.

Right now initListeners in ApmJobsFragment sets the search view's click handler to a new JobsSearchClickListener built with this, and sets history to OpenDoneJobsClickListener. The same pattern shows up elsewhere: a generic name like DepartClickListener is used by more than one binding with different targets. So JobsSearchClickListener is probably the one written for another jobs screen, and its constructor likely expects a different host type. I intend to point the search button at JobsSearchClickListener6, the listener meant for ApmJobsFragment. Bending the shared class to accept both hosts would tangle two screens together. I only need to change the import and the one constructor call.

The history listener stays as it is. I still need to check that the remaining users of JobsSearchClickListener compile and behave the same, and that JobsSearchClickListener6 calls the fragment's search method rather than some other action. A test should confirm that clicking the search view on this fragment triggers its search behavior, and that history still opens the done-jobs view.